In a one-to-one chat's settings, the pin row does nothing when tapped, and only mute works. Also, if a message arrives after the chat opens, toggling mute or pin there can roll the conversation list back to an older last message. Deleting several conversations also does not remove their list rows. Pin should work, flag changes should keep newer data, and deletions should remove every row.

The settings screen works on the conversation copy that IMManager holds. When a flag changes, MessageUtil writes that copy over the stored row. If a message arrived after the chat opened, the stored row's getLastMessageTime is later than the copy's, and the save overwrites it with stale data. I don't want to refresh the copy in the activity, because every caller would need that. Instead, in the save path where isSaveOld is false and the stored row is newer, I take the stored row and put only the copy's top and avoid flags onto it. Rows with equal or older times and missing rows keep the current path. The pin row then gets wired the same way as mute.

Deletion passes msgIdList to deleteConversation, but that DAO's SQL is targetId=? and takes a single value. So I call it once for each target id. The test should receive a message after opening the chat, toggle mute and pin, and then check that both flags hold in the database and in ConversationListFragment.